The HUD drag helper is hard to read. Almost every static call inside the class is prefixed with the class name, and several numeric casts add nothing. A couple of locals use snake_case while the rest of the file uses camelCase, and the empty catch blocks name their exception as if it were used. Please tidy the class so it reads like normal hand-maintained Java. Dragging, Ctrl+scroll scaling, the handle boxes, and the saved config must all behave exactly as they do now. The cleanup must not change any behavior.

The class is all static. It handles Ctrl+drag for the chat, bossbar and scoreboard overlays, handles Ctrl+scroll for their scale, draws the handle boxes while the chat screen is open, and persists offsets and scales to a properties file. The logic is fine. The trouble is the noise: nearly every call to a sibling static method is written with the class name in front, such as `VanillaHudDrag.isControlDown()`, `VanillaHudDrag.start(...)`, `VanillaHudDrag.x(key)` and `VanillaHudDrag.save()`. Inside the class this qualifier does nothing, and it hides the expressions that matter, like the clamp on the drag offset or the colour choice in `drawBox`.

My plan is a purely mechanical pass. I drop the class-name qualifier from every internal static call. I rename the two mouse-drag locals `base_x` and `base_y` to `baseX` and `baseY` so they match the rest of the file. I rename the unused `IOException` variables in the load and save catch blocks to `ignored`, so it is clear the swallowing is deliberate. I am not restructuring anything. There is no attempt to merge the three `inside*` methods or the four key-dispatch methods (`baseX`, `baseY`, `width`, `height`) into a table. That might be nicer, but it would be a real change to logic, and this task is about readability with zero behavioral risk.

The renamed locals need one check. The new local names `baseX` and `baseY` match the static methods `baseX(String)` and `baseY(String)`. Java keeps method and variable namespaces separate, so `double baseX = baseX(dragging);` still calls the method and then stores the result in the local. The same applies to the `x(key)` and `y(key)` calls inside `insideScoreboard` and the other `inside*` methods, where the parameters are also named `x` and `y`. A call like `x("chat")` resolves to the method, not the double parameter, so dropping the qualifier there is still correct.

Next are the casts, where I have to be careful not to change arithmetic. In `mouseScrolled` and `renderHandles`, the cursor position is divided by `(double)` of the window scale factor. The cursor getters and that factor probably already return doubles, and even if the factor were an int, dividing a double by it promotes to double. Removing the cast therefore keeps the result identical. In the width and height helpers, `170.0 * (double)scale(...)` becomes `170.0 * scale(...)`. The float is widened to double either way, with the same exact value. In the scroll step, `(float)(amount > 0.0 ? 0.05f : -0.05f)` is already a float, so that cast goes too. The cast `(float)number(...)` in `scale` stays, because it narrows a double and is required. The `(int)` casts in `renderHandles` also stay, because they truncate to int before drawing.

Nothing outside this file should need to change. Every method I touch keeps its name, signature and visibility, and the public entry points `mouseClicked`, `mouseDragged`, `mouseReleased`, `mouseScrolled` and `renderHandles` are untouched apart from their bodies. I still want to grep the mixins that call into this class to confirm none of them reference anything I rename. Only locals and catch variables change, so there should be nothing.

Tests should pin down behavior that must not drift. Clicking with Ctrl held over an element starts a drag with the correct grab offset. Releasing Ctrl mid-drag ends the drag and saves. Stored offsets are clamped to within 20 of the screen size on each side. Each scroll notch moves the scale by 0.05, with zero amount counting as downward, and the result still goes through `clampScale`. Hit-testing order in `hoveredKey` remains chat, then bossbar, then scoreboard. A round trip of save and load should produce the same properties file before and after the cleanup.